Tapping the grade/elevation profile chart should jump the cursor to the sample under the finger. Today that tap-to-sample mapping lives inline in GradeProfileChart and cannot be checked on its own. It should be testable in isolation, with unchanged tap behaviour.

Right now GradeProfileChart has its own pointerInput block keyed on analysis and byTime. It runs detectTapGestures, takes a 46.dp left pad, computes the plot width as size.width minus that pad (at least 1f), and calls onCursor(idxAtX(xOf(...))). That math sits in a closure that shares xOf and idxAtX with the drag handler. The only way to exercise it is through the whole composable, so taps near the edges or past the end of the plot go unchecked. I want the tap handling pulled into a small internal factory. It takes onCursor, the x range, the sample count n and the x values, and returns the handler that pointerInput accepts. The chart then passes that handler in with the same keys.

In the helper, the tap's share of the plot width is clamped to 0..1 and scaled to maxX. A binary search then finds the first sample at or past that value. A tap left of the pad maps to index 0, and one beyond the right edge maps to the last sample. The drag gesture stays inline for now. The helper's padding needs a look to confirm it matches the chart's 46.dp, so taps land where they did before.

Tests should pin down three things. Edge taps clamp to the first and last samples. A tap exactly on a sample's x returns that sample. A tap between two samples returns the later one.